The brew cooldown overlay on item slots is too aggressive. Any item without an active brew cooldown has its cooldown bar forced to zero, so normal cooldowns (an ender pearl, for example) no longer show. When a brew cooldown ends, the item's entire custom data is wiped, so unrelated custom data on that stack is lost. Both should leave non-brew state alone.

The hook in GuiGraphicsMixin receives the vanilla cooldownPercent plus the stack. Today, every path that finds no brew cooldown returns 0.0F: an empty stack, no CUSTOM_DATA, an empty tag, or a missing or non-positive kaleidoscope_brew_cooldown_until. That hides whatever cooldown the game already computed for the item, because the hook always takes over the value. The fix is to return cooldownPercent on each of those paths, so the hook only affects stacks that really carry a brew cooldown.

The expiry path has a second problem. Once the remaining time, measured against the client level's game time, reaches zero or below, the code replaces CUSTOM_DATA with a fresh empty CompoundTag. That drops every other key on the stack. I could leave the data alone entirely, but then the stale key would be read on every frame. I'll remove just that key from the copied tag, which is safe because copyTag returns a copy, then set it back. Later frames fall out at the missing-key check, or at the empty-tag check if nothing else was stored, and expiry also returns the vanilla value. A test should check two things. First, a stack with no brew key reports the incoming cooldownPercent unchanged. Second, an expired stack loses only the brew key and keeps the others.